The vendor detail methods carry misleading parameter names. getVendorWithDetails takes "propertyId, vendorId" and saveVendorWithDetails takes "typeId", but the values are really a vendor ID and a user ID. Callers can pass arguments in the wrong order or meaning. The names should say what the values are, the same way through every layer.

The service interface declares getVendorWithDetails(int propertyId, int vendorId). The facade hands the first argument on as the first argument of VendorFacade2.getVendorWithDetails, where it is vendorID and goes to VendorStore.getVendorById. So the value named propertyId is actually the vendor ID. The second argument lands on a parameter named unitID, and the remote side sends it as the "userID" key. The save path is similar: typeId in the facade becomes newval in VendorFacade2. The remote layer has displayType where vendorID belongs. None of these names match the data, which invites callers to swap arguments.

I'm renaming only, not reordering. Argument positions stay the same, so behaviour is unchanged and existing callers keep working. The names become vendorId/userId in VendorService and VendorFacade, vendorID/userID in VendorFacade2 and VendorRemote. The PropertyBag keys "vendorID" and "userID" must stay as they are, because the server reads them for operation 9. Other implementations of these interfaces still need a look for the same stale names. A test should confirm that a get by vendor and user ID returns the matching vendor, so the argument order stays fixed.